The business pass booking screen reads the user's pass, its routes, and each route's origin and destination through plain property access. Those models and the repository now expose these values through accessor calls instead, so the screen's view model has to read them that way. This matters because booking search, the origin/destination route check and the city picker all depend on the pass. The screen must keep behaving exactly as it does now: the same route validation, city filtering and request values, including the empty pass number and "economy" fallbacks when there is no pass.

Right now the view model reads `repository.myBusinessPass` as a property in several places. The launch block reads it to get the expiration date. The validation check uses its routes to decide whether any route links the chosen origin code to the selected destination. The search request takes `passNumber` from it and falls back to an empty string. The results state takes `travelClass?.code` and falls back to "economy". The city search navigation builds the allowed city lists from its routes. The route checks compare `route.origin?.city?.code` and the destination code the same way. The need comes from the accessor shape of these types, which is probably changing across the project. The other places being touched suggest this too: recent cities, attachment entry values and profession names are all moving from property reads to getter calls.

I'll keep each expression the same and only change how the value is read. So `repository.myBusinessPass` becomes a call to the repository's getter, and the origin and destination reads inside the route-matching lambdas become getter calls too. I could read the pass once into a local and reuse it. That would change when the value is sampled, though. The validation lambda and the city-picker branch run at different moments and should see the current pass, so I keep a fresh read at each site. A few reads stay in property form: `it.origin?.city?.code` in the ORIGIN branch and `it.destination?.city?.code` in the final mapNotNull. I still need to check that they resolve against the route type as it will be.

The null handling has to stay exactly as it is. When there is no pass, or the pass has null routes, the `?.any` chain yields null. Null is not equal to false, so no error is raised, and the check only runs when the origin code is non-null. In the DESTINATION branch, a missing origin selection makes the `let` null, and the elvis falls back to true, so every route destination is offered. Both call-sites keep the `?.` chains untouched, so these cases carry over unchanged.

Tests should cover these cases. The pair is flagged when a pass has routes but none match, and it is not flagged with a null pass or null routes. Allowed destinations are narrowed to routes from the chosen origin, and all destinations are allowed when no origin is set. With no pass, the search request carries an empty ticket and the results carry "economy".